Checking for updates never works: whenever the server answers with the update description, reading it fails and the check quietly comes back with nothing. Both the resource update check and the software update check are affected. The update info, including its Chinese text, must be read and parsed correctly.

Both fetch paths open the connection and, on HTTP_OK, wrap the input stream in an InputStreamReader with the charset name "GB_2312" before handing it to analyzeUpdateInfo or analyzeSoftUpdateInfo. Java does not recognise that name; the registered name for this charset is "GB2312". So the reader constructor probably throws UnsupportedEncodingException before any parsing happens. The surrounding catch (Exception e) only logs through L.e, so remoteUpdate is probably never assigned, and in the first path the subDir, updateType and currentTag copying from getUpdateInfo() never runs either.

The fix is to spell the charset "GB2312" in both places. I considered switching to GBK, which is a superset, but the server is meant to send GB2312, so keeping that name changes less. No standard Charset constant exists for it, so the string stays. A test should serve a GB2312-encoded update file containing Chinese characters to each path and check that a non-null result comes back with the text decoded correctly.